When setup of the OAuth login screen fails in the background, the user gets no feedback. The exception is only printed and the screen just sits there. Users should see a generic error message so they know the login request went wrong and can retry or leave.

Right now onViewCreated starts a plain Thread that creates the PingIDViewModel through ViewModelProvider and runs the front-door flow. Any Exception is caught and only passed to printStackTrace, so the inflated layout stays on screen and nothing tells the user that something failed. I want a generic error toast on that path, using the existing def_error_during_request string rather than exposing the exception text.

The catch block runs on the worker thread, so the toast has to be posted to the main thread. I'll use activity?.runOnUiThread. By the time the exception surfaces, the fragment may be detached, so I guard with the nullable activity and context and skip the toast if either is gone. I'll update the comment above the thread to match. A test should force setup to throw and check that the toast appears once, and that a detached fragment doesn't crash.